In the upstream business-flow lookup, the loop over pending source bill ids per target main table uses a misspelled local variable, `tergetBillIds`. Related code has similar misspellings. The names should read correctly so the code is easier to read, search and review, with no change in behaviour.

Inside the loop over `srcBillIds.entrySet()`, the key goes into `targetMainTableId` and the value into `tergetBillIds`. That set is then turned into a `Long[]` and passed to `readUpEntryBFRows` together with the table id. The misspelling sits next to the correctly spelled `targetMainTableId`, which makes the pair look unrelated. It also makes a search for "target" miss it. The fix is to rename it to `targetBillIds`. The variable is local to the loop body, so this is the only declaration and the only use. There is no wider rename, no signature change, and nothing a caller could notice.

The same cleanup covers nearby naming problems. These are `tatget*` locals in the cross-tenant query, where the new names must still not shadow the `tTenantCode`, `tAccountId` and `tEntityKey` parameters. They also include an up-named loop variable in the down-direction circle cleanup, `SSyncLogs`, and `ctLookNodeDataNot`. No behaviour changes, so no new test is needed. Existing tests for the upstream entry lookup should still pass unchanged, and compiling confirms nothing else referenced the old names.